The Refresh item in the profiling popup, like the reset items, still builds its description with the old hint component. That hint component is being retired in favour of the shared info-panel text component. The wanted result is that the Refresh description appears through that standard component, with the same wording and the same labelled layout, so all these popup items look and behave alike.

Right now RefreshTab creates a HintComponent, wraps it in a LabeledComponent titled "Refresh" with SettingKeys.CONNECT as the help topic, and fills it with setHint. The reset tabs in the same package use exactly this pattern, and they are all moving to InfoPanel. Leaving RefreshTab alone would keep a dependency on HintComponent and make Refresh look different from its siblings. The least disruptive fix is to swap the type and the constructor and use addText in place of setHint. I am keeping the local name hintComponent and the LabeledComponent arguments as they are, because it is a one-to-one replacement.

One difference to check is that addText appends text where setHint set it. That is fine here because the text is added only once, at construction. I should still confirm that InfoPanel can be passed to LabeledComponent wherever HintComponent was accepted, and find any remaining HintComponent imports. A UI test should check that the Refresh panel shows the same sentence once, under the "Refresh" label.